DialogUnlockWord crashes when the system recreates it after a screen rotation or a process restore. It has no no-argument constructor, and a rebuilt copy would have no caller's listener anyway. After recreation the app should simply close the dialog rather than crash or show a dialog that does nothing.

Right now DialogUnlockWord takes its listener as a constructor argument and has no no-argument constructor. When the FragmentManager restores fragments, it instantiates them reflectively with an empty constructor, so restoring this dialog fails. Even if it could be built, the lambda the caller passed in is gone, so a selection made in a recreated dialog would go nowhere. Moving the listener into arguments isn't possible because a lambda can't go in a Bundle. So I'll add a secondary constructor that supplies a no-op listener. That satisfies the framework. Then, in onCreateView, if savedInstanceState is non-null, I call dismiss() and return null, which is why the return type becomes View?.

The same pattern is being applied to the other dialog fragments that take constructor callbacks, so this keeps them consistent. The no-op listener should probably never run, because the dialog closes before its view exists. I still need to check that nothing in onViewCreated or applyTheme assumes the view is inflated. A test should rotate the device with the dialog open and confirm there is no crash and the dialog is gone. It should also confirm a fresh open still inflates dialog_setting and passes the choice to the listener.